In the NUX quiz bottom sheet, the observers on the "book_id" and "skip_book_selection" results are added again each time the fragment returns to STARTED, so they pile up. A single result can then be handled several times. Each result should be handled once, however often the sheet is stopped and started.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), the block takes the savedStateHandle of the current back stack entry. It then calls observe(viewLifecycleOwner) on the "book_id" and "skip_book_selection" LiveData. Those observers are bound to the view lifecycle, not to the STARTED pass. When the block is cancelled on STOP and runs again on the next START, a second copy of each observer is added next to the first. Each new result is then handled several times. I could move the observe calls out of repeatOnLifecycle, but the block's coroutine scope is what will tie the observers to the STARTED window. So I keep them there and undo them when that pass ends.

I will launch a child coroutine that waits in awaitCancellation. In its finally block it calls removeObservers(viewLifecycleOwner) on both LiveData, using the same handle this pass captured. If there is no back stack entry the handle is null and the calls do nothing. One caveat: removeObservers on viewLifecycleOwner also drops any other observers on those keys registered with that owner, which still needs a look. A test should stop and start the sheet several times, post one result, and check that it is handled once.